Choosing the Queue segment in the app currently shows an empty panel, so there is no way to see or use the up-next list. The panel should list the queued stations the same way other station lists do. Tapping a row should play that station with the list as the queue and return to the Stations segment. The station-list pieces that panel reuses should also run their background work, such as refreshing a station, on the app's ordinary coroutine scope, so the panel can be wired in without special adapters.

Today ListSection stores its scope as a ScopeHolder and passes it on to the section-content lambda and to StationListItem2. It builds the section content by constructing ContentLambda directly and wrapping it in a ComposableLambda with a fixed key before handing it to LazyListScope.item. The neighbouring pieces it feeds, ScopeLaunch, StationRowContent and the station-update launch in StationLoadAction, are all moving to take a kotlinx CoroutineScope. AppContent is about to call AppScreens.showUpNextList for SegmentKind.Queue. For that, ListSection has to accept and forward the same scope type. Otherwise the up-next list cannot be built from the scope the screen host owns.

The simplest fix inside the code is to change the field and constructor parameter to CoroutineScope and leave the rest alone. But the section-content item is now produced by ContentLambdaKt.stationSectionItem, a factory that returns a Function1. It probably returns something already usable as a lazy-list item, so I can pass it straight to LazyListScope.item instead of wrapping it myself. I prefer this to keeping ScopeHolder and adapting at each call site. An adapter would leave two scope types alive in the same list code and would be undone the next time a collaborator changes.

The one thing I am uneasy about is the casts. The factory wants a MutableState and StationListItem2 wants an i0.d1_2, while the field stays typed as StateHolder. Both casts only hold if whatever AppScreens passes as selectedState really implements those types. I still need to check the call sites that construct ListSection. If any of them passes a different holder, this code fails at runtime when the list is first laid out, not at compile time. The row-key selector, LambdaSwitch over selectedState, and the footer slot keep their current form. The footer is still appended after the rows even when items is empty, and the Favorites-only DROP action in StationRowContent still reads the same selected-tab state.

A test should open the Queue segment with a non-empty station list and check that the header, the section item, every row and the footer render. It should tap a row and check that onPlay receives that station together with the displayed list, and that the segment switches back to Stations. With an empty list, the footer should still appear. A row action that launches a station update should start on the provided CoroutineScope without a cast failure.